PerformanceCapturer can only be created from a DefaultSessionClient, even though all it needs from the client is a Context. Other session client implementations cannot use it. It should accept any session client, so performance capture works whichever client a session uses.

Right now the PerformanceCapturer constructor takes a DefaultSessionClient. The only thing it does with it is call getContext(). From that context it keeps the application context and gets the BatteryManager system service. Nothing in the class seems to depend on the concrete default implementation, so the narrow parameter type is the only reason other clients can't build a capturer.

I'll widen the parameter to the SessionClient type and swap the import. I assume SessionClient exposes getContext(), which the constructor needs. I should check that before relying on it. I'm not adding an overload or a context-only constructor. Taking the general client type keeps the call sites unchanged, because existing callers passing a DefaultSessionClient should still compile if it implements SessionClient. That relationship still needs a look. A test should show that a non-default SessionClient can build a capturer and that the constructor gets its context and battery service from it.